The colour and frame types in the UI layer are both called `a_2`. They live in two different packages, so every file that uses both has to spell one of them out by its full package path. Signatures like `setStyleSelection` or `setCouleurSeparateur` are hard to read and easy to mix up. The two types should have distinct, descriptive names. Every control that takes colours or frames, such as multiline zones, tables, gauges, switches and windows, should use those names consistently.

In this multiline zone class, the import `fr.pcsoft.wdjava.ui.couleur.a_2` claims the short name, so the colour parameters of `setCouleurTexteAutomatique` and `setCouleurSeparateur` read as `a_2`. The frame type then has to be written in full as `fr.pcsoft.wdjava.ui.cadre.a_2`, both for the `cadreSelection` field and for the `setStyleSelection` parameter. A reader cannot tell which `a_2` is meant without checking the import. The same clash repeats in the direct-access table, the gauge, the switch and the flexbox container.

I'm renaming the frame class to `WDCadre` and the colour class to `WDCouleur`. Adding an import alias or a wrapper would leave the ambiguous names in place, and Java has no import aliases anyway. Here I swap the colour import and the frame's qualified references. I keep the full package path on the frame type, as it was before. The frame class's own fields, constructor and `getCouleurFond` switch over too. Every other caller has to move at the same time, or the build breaks. That includes overrides like `appliquerCadreExterieur` and `appliquerCouleur`, where a stale signature would no longer compile as an override. The behaviour should not change. A compile of the whole project, plus a check that `setStyleSelection` still stores the frame in `cadreSelection`, is enough.